The two callback classes behind ProfileExpertiseFragment's onExpertise and onExpertiseError are named ProfileExpertiseFragmentAttachViewModel1 and ProfileExpertiseFragmentAttachViewModel2. The names say nothing about what each one does, and the class comment has to explain them. Please give them names that say which handles the expertise result and which handles errors.

Today the fragment sets onExpertise to an instance of ProfileExpertiseFragmentAttachViewModel1 and onExpertiseError to an instance of ProfileExpertiseFragmentAttachViewModel2. Each class is an internal function type that holds the fragment. One takes (ExpertiseResource?) -> Unit and the other takes (Throwable?) -> Unit. The numbered suffixes only number them, so a reader has to open each file to see its role. The class comment works around this by calling them "result and error callbacks (…1/2)". I'll rename them ProfileExpertiseFragmentExpertiseObserver and ProfileExpertiseFragmentErrorObserver to match the property each one backs.

This is a rename only. The constructor parameter (profileFragment), the function-type signatures and the property types stay the same, so behaviour does not change. The renamed classes move to files matching their new names, the two field initializers here change, and the class comment now names both classes. Since the classes are internal, other references are probably confined to this module. I still need to search for any remaining uses of the old names, for example in tests or DI setup. A compile and the existing fragment tests are enough to confirm nothing broke.